The photo-picking flow in MainActivity has no automated coverage. I want tests that run the real activity and check the multi-photo info dialog, the remembered "don't show again" choice, and that picked images arrive with the right name, id and bytes.

Today MainActivity reads the "don't show again" flag through getMultiPhotoDialogDontShowAgain() on SharedPreferenceManager. For each picked URI, it opens an input stream and passes it to PhotosManager.addPhoto as id, name and iStream. The id is the decoded URI string. Alongside the new Robolectric tests, those two managers are probably being reworked: addPhoto's parameters become photoId, photoName and fileStream, and the flag becomes a Kotlin property. The tests then read photos through name, id and fileStream. Because the call uses named arguments, it stops compiling the moment the parameter names change. So I rename the arguments and switch to the property rather than drop the names and rely on position.

The behaviour must stay exactly the same. The same URI decoding, file name and stream are passed, and the dialog is skipped only when the flag is true. The tests should pin down several things. The dialog shows again unless the box is ticked, and the choice survives a relaunch. Picked files keep their order, names and bytes. A cancelled picker adds nothing.